The order page content composable does not build against the current order state and shared UI types. It reads the state's fields through single-letter names (a, b, c, d) that no longer match the state, which exposes them as error, all, loading and toast. It also types the full-size modifier as the concrete fill element and passes its remembered toast callback where the toast bar expects a Function0. The page needs to compile again and behave exactly as before: error banner, list-or-empty decision, and empty-state toast.

Right now the render body of OrderPageContent reads OrdersUi through uiState.getValue() and picks fields by the letters c, b, a and d. The error banner is drawn only when c is non-null. Inside it, c is read again for the Text and checked with S1.o_2.c. The list is kept when b is non-empty or a is true. Otherwise the empty state shows and hands d to CqToastBar. The state class uses descriptive names now: error, all, loading and toast. So every one of those reads fails to resolve, and the file no longer builds.

The mapping comes from how each field is used. c is the nullable string shown in danger colour, so it is error. b is the collection tested with isEmpty(), so it is all. a is the boolean that keeps the list up while b is empty, so it is loading. d is the string given to the toast bar, so it is toast. I rename only the accessors and keep the surrounding logic as it is. The banner still keys on non-null. The text is still read a second time instead of reusing the value checked above. The list condition keeps the same shape: non-empty all, or loading true. The case where all is empty and loading is true must still show the list and not the empty state. The comments above these blocks still use the letters, but the mapping is clear from context.

Two type problems remain in the same file. The first is the root layout. It stores androidx.compose.foundation.layout.a_2.c in a local declared as FillElement and imports that class only for this. The concrete element type is not something callers should depend on. Z.a_2.d only needs a modifier, so I declare the local as ui.Modifier and drop the FillElement import. The sibling screens are making the same change, so the pattern stays consistent.

The second is the toast bar callback. The action is remembered and cast to R1.a_2, then passed to CqToastBar, which probably declares its parameter as functions.Function0. I could change the remembered type or touch CqToastBar's signature, but other call sites in the order screen pass their own callbacks the same way. Widening the shared component for one caller is the wrong fix. I cast at the call site with (functions.Function0) (Object) toastAction. Going through Object is not needed, because the order screen already casts its R1.a_2 toast action directly to functions.Function0. The rest of the remember block stays as it is: the DeferredAction is cached until viewModel changes, so recomposition gains no new allocations.

Other files need the same cleanup. The order screen has its own FillElement local, a toast bar call and several casts. The coupon screen has a FillElement local and a claim action type. The compact stats content calls OrderScreenKt.stat with a composer. Each needs a matching adjustment, and any other reader of OrdersUi that still uses the letter names has to be found and updated.

A test should pin down behaviour, not the names. If error is non-null, the banner appears and shows that text. If error is null, there is no banner. With a non-empty all, the list renders. With an empty all and loading true, the list still renders. With an empty all and loading false, the page shows the empty state with "还没有订单", and the toast bar gets the toast value. Tapping the toast action should reach the view model through the cached callback, and the callback should be reused across recompositions while viewModel stays the same.